The message classes such as UnRegisterReq, ActionStateReq, GetJavaTokenRes and GetOrderTokenReq wrap every call to the GeneratedMessageLite parse helpers, and every createBuilder call, in an explicit cast to the class's own type. The builder setters do the same when they reach into the instance. These casts add clutter, trigger redundant-cast warnings, and suggest the types are looser than they are. The files should read cleanly with no unneeded casts, and their public API and runtime behaviour must stay exactly the same.

Right now each static parseFrom and parseDelimitedFrom overload in UnRegisterReq forwards to GeneratedMessageLite with DEFAULT_INSTANCE and the input, then casts the result to UnRegisterReq. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, setPwd calls copyOnWrite() and then casts this.instance to UnRegisterReq before calling setPwd on it.

None of these casts looks needed. The class extends GeneratedMessageLite<UnRegisterReq, Builder>, and Builder extends GeneratedMessageLite.Builder<UnRegisterReq, Builder>. As far as I understand the protobuf-lite runtime, the static parse helpers are generic in the message type and return that type parameter. Passing DEFAULT_INSTANCE, typed as UnRegisterReq, should make the compiler infer UnRegisterReq. createBuilder on the message probably returns the BuilderType parameter, which is Builder here. In the builder base class, the instance field is probably declared with the MessageType parameter, so this.instance already has the static type UnRegisterReq. I should confirm those signatures against the protobuf-lite version the project builds with before I rely on this. If any of them returns a raw or erased type, removing the cast would break compilation.

I intend to remove only the casts and leave everything else alone. I could hand-write the parse logic, or route through parser() instead of the static helpers. Either would change behaviour or structure for no gain. The surrounding code already makes its intent clear through typed generics, so letting inference do its work is the least invasive fix. The erased bytecode should be nearly identical, apart from the checkcast the compiler inserts anyway for the generic return.

There are a few edge cases. setPwd on UnRegisterReq is probably private, but Builder is a nested class of UnRegisterReq, so it can call it directly on this.instance with no cast. In GetJavaTokenRes and GetOrderTokenReq, parseDelimitedFrom is called without the GeneratedMessageLite qualifier. Inside those classes, an unqualified call with two or three arguments resolves to the inherited static helper, not the class's own one- or two-argument public overload, because the argument counts or parameter types differ. Dropping the cast there keeps the same resolution. I also need to make sure no call site depends on the cast to pick an overload. Since every method's return type matches what inference gives, none should.

The same cleanup has to go across all the sibling message classes, so the codebase stays consistent: ActionStateReq, GetJavaTokenRes, GetOrderTokenReq, and the others built on the same pattern. Each builder setter that casts this.instance should lose the cast too. Any other generated-style class that depends on a different runtime base will need its own look rather than a blind sweep.

A test should pin down that behaviour is unchanged. Round-trip an UnRegisterReq with a password set: serialise it to bytes and parse it back through each parseFrom overload, including a ByteBuffer, a ByteString, an InputStream and a CodedInputStream. Check that each returns an UnRegisterReq whose pwd matches. A length-delimited write followed by parseDelimitedFrom should give the same result. newBuilder(prototype) should return a Builder that already carries the prototype's fields. Calling setPwd on it and building should produce a new message without changing the prototype. Beyond those checks, a clean compile with no cast warnings is the main signal that the change is correct.